Balance types and bundle states are hard-coded integers across the balance screens, dashboard and pager. Airtime 1, airtime 2, data and SMS are 0, 1, 2 and 3; bundle states are 0, 1 and 2. Their meaning lives only in scattered comments such as "0, 1: airtime, 2: data, otherwise sms". This makes the code hard to read and easy to break when someone edits one screen but not another. I want these values named in one shared place and used everywhere. The numbers themselves, and the app's behaviour, must stay exactly the same.

Right now `balance_type` in the balance fragments is a plain int with hard-coded values. In onCreate, 0 picks `StateHelper.wallet_list_airtime_1`, 1 picks airtime_2 and 2 picks data. Any other value, including a -1 default, picks the SMS list and sets `balance_type` to 3. The same literals come back in the request setup, where 0 and 1 send an empty "type", 2 sends "data" and 3 sends "sms". They also appear in the formatter setup, where 3 drops fraction digits, and in the heading and carried-over visibility logic. `refreshList` has a nested ternary that repeats the list mapping, and `setContent` indexes `StateHelper.wallet_type[balance_type]` directly. Bundle state is similar: 0 and 2 mean not active and show "Activate", while 1 means active and shows "Deactivate". The toggle listener and its dialog's Ok handler check the same state literals again.

Nothing is broken at runtime. The problem is that the meaning of every number depends on comments and on each file agreeing with the others. `MainViewPager` sets `selected_balance_type` to 0 through 3. `Dashboard` reads `wallet_type[0]` through `wallet_type[3]`. The two detailed fragments then interpret the same numbers on their own. If one site drifts, the wrong list or the wrong array slot is used and nothing complains.

I'll introduce a small holder of named int constants for the four balance types, with the values 0, 1, 2 and 3. I'll also add named state constants on `Wallet` for inactive, active and loaded, with the values 0, 1 and 2. An enum looks tempting, but these values index `StateHelper.wallet_type` as an array. They also travel as plain ints through `selected_balance_type` and into the fragments, where the -1 "nothing chosen" default has to keep falling into the SMS branch. An enum would force `ordinal()` calls at every array access and change how the type is passed and stored. Named ints keep every comparison, index and argument exactly as they are now, with only the literal replaced. The state values are also compared against what the server data puts into `Wallet.state`, so they must stay ints.

The edge cases come down to preserving the numbers. The constants must equal today's literals, or `wallet_type` indexing and the SMS fallback will shift. The SMS fallback stays an else branch that catches everything unmatched, -1 included, and assigns the SMS constant, so later checks against it still hold. Both "not active" states, inactive and loaded, must stay grouped together in all three places that decide between activate and deactivate. That includes the Ok handler, which reads the state again when pressed rather than when the dialog opened. Apart from the names, I'm not changing any control flow.

The same substitution has to happen in `DetailedBalance` (onCreate, request setup, the per-type graph branches, `refreshList`) and in `Dashboard` (every `wallet_type[n]` access, including the airtime bar logic). It also applies to `MainViewPager`'s click handling that sets `selected_balance_type`. Other places that index `wallet_type` or compare wallet state probably exist too and still need a search for bare 0 to 3 literals near those names. Each file needs the new import.

A test should pin the constant values to 0, 1, 2 and 3 and the states to 0, 1 and 2, so a future reorder fails loudly. It should check that each type constant selects the matching `StateHelper` list in both onCreate and `refreshList`, and that an unknown value such as -1 ends up as the SMS type with the SMS list. It should check that the request "type" string for each constant is "", "", "data" and "sms". Finally, it should check that inactive and loaded both produce "Activate" while active produces "Deactivate".